MemberManagePresenter is typed against MemberManageView, but the member management screen, MemberActivity, implements MemberListView. The presenter's view type and the screen's interface need to line up, so the presenter can drive the activity that actually hosts the member list.

MemberManagePresenter extends BasePresenter parameterised with MemberManageView. MemberActivity, the screen that uses this presenter, implements MemberListView together with MemberAdapter.OnMemberOperationListener. Its callbacks are also moving from showLoading, hideLoading, showEmptyView and hideEmptyView to onLoadFinished and onNoMoreData, which matches the new BaseView contract that BasePresenter calls after responses and on empty or last pages. So the presenter's generic argument should be MemberListView, the interface the activity really implements. Keeping the old view type and adapting the activity to it would push it back onto the loading and empty-view methods that are being dropped.

The change needs only the import and the type argument. Every view call inside the presenter (loading the member list, markManager, removeMember, the change-name result) still has to resolve against MemberListView's methods, and I need to check that MemberListView extends BaseView. A compile of the presenter with MemberActivity as its view settles both points. Any other class still using MemberManageView needs a look.